The profile screen's fragment is hard to read because of sloppy local names. The validation methods use a misspelled flag, "valed". The JSON parsing code uses cryptic names like "jso", "j_ob" and "fb__ob". The date callback takes a parameter called "type" that actually holds the chosen date of birth. Please rename these locals and parameters so they say what they hold, which makes the fragment easier to review and maintain. Nothing a user sees should change: the same alerts, the same validation results and the same stored and displayed data.

Right now the fragment parses server and Facebook responses into JSONObject locals with names that tell a reader nothing. readIntentData uses "jso" to read "status" and "message", and "userDetails" when status is "-1". setNormalSigninData uses "j_ob" for its "status" and "message". The Facebook setter builds "fb__ob" from the stored "fb_response" string and reads "id", "name" and "gender". Each validator keeps a boolean called "valed". validUsername, validDob, validLocation and validProfession start it at true and clear it when the field is empty, and validGender starts it at true and clears it when spinner position 0 is selected. validemail and validPwd start it at false and set it true only in the final else branch. onAlertTypeGET takes a String named "type", but it uses that value as a date. It assigns it to select_dob and formats it through AppMethods.changeDateformatDDMMYY for profile_dob_tv.

None of this is a behaviour bug. The problem is readability. "valed" looks like a typo for "valid". The double underscore in "fb__ob" is unclear. A parameter called "type" in a date callback suggests some kind of category value, which is misleading. My plan is a pure rename. Every local and the one parameter get a name that matches its contents: "jsonObject" for the generic response objects, "fbResponse" for the Facebook payload, "valid" for the validator flags, and "date" for the callback argument.

I keep the scope tight on purpose. The same inconsistency suggests renaming fields like profile_username_tet and select_dob, or methods like validemail. Those are class members, though, and may be used from layouts, listeners or other classes. Renaming them turns a local, risk-free edit into one that needs checking across the project. The callback name onAlertTypeGET comes from an interface the fragment overrides (it carries @Override), so I leave it alone. Only the parameter name changes, and Java doesn't tie parameter names to the interface. Locals such as u_id, fb_name and fb_gender are understandable enough, so I don't touch them in this pass.

Edge cases are about not changing semantics by accident. I keep the two different starting values intact. The empty-field validators start at true, while validemail and validPwd start at false and flip to true only in the else branch. I copy the JSON key strings exactly. Each new name must not clash with another variable in its scope. "jsonObject" is declared separately in two methods, which is fine. "valid" is local to each validator, but I should check that no field named "valid" or "date" exists that the new locals would shadow in a confusing way.

Nothing else has to change. All the renamed identifiers are method-local or parameters. Callers of the validators, and whatever invokes onAlertTypeGET, see the same signatures apart from a parameter name, which doesn't affect binding. Every use inside each method has to be renamed consistently, or the build breaks. That at least makes a missed spot easy to find.

For tests, the behaviour to pin down is that it's unchanged. Each validator should still return false and raise its alert when its field is empty, and validGender should do the same when spinner position 0 is selected. validemail and validPwd should return true only when their input passes the checks. readIntentData should still show the message alert for status "0" and read userDetails for "-1". setNormalSigninData should still store the response and set isUserLogin for status "1". onAlertTypeGET should still set select_dob to the raw value and show the formatted date.